After a QR-initiated watch BLE key flow finishes, later events on the same manager can report completion to the listener again. The flow should report its saved completion exactly once per QR flow, and then behave like an ordinary non-QR flow.

Today the completion branch calls listener.onFlowComplete(COMPLETE_SAVED) whenever qrFlow is true. Nothing shown clears qrFlow at that point, so if the same path runs again, the listener is told a second time that the key was saved. That can happen after a reauth that rewrites the command via writeCommand(), or after a later write. The same stale flag probably also drives stop(), which goes to DONE rather than IDLE when a QR flow is involved. I'm correcting the stop() doc so it says DONE only while a QR flow is still unfinished.

The smallest fix is to clear qrFlow just before firing COMPLETE_SAVED. That makes the flag a one-shot marker for "a QR flow is in progress". I could instead add a separate "completed" guard, but that would duplicate state the flag already carries. Clearing it before the callback also covers a listener that re-enters the manager from inside onFlowComplete.

A test should drive a QR flow to completion and then trigger the completion path again. It should assert that onFlowComplete was called exactly once. It should also assert that stop() afterwards leaves the flow IDLE. Other places that read qrFlow still need a look to confirm this early reset doesn't break them.